The test helper that opens a device's settings page from the Home screen is flaky. Right after idling the main looper, it scans the device list once, and fails with "Home shows no card of …" whenever the devices have not been loaded and bound yet. Home should be allowed time to populate its list before the helper decides the card is missing. Once the card appears, the helper should open its menu and settings exactly as it does today.

Right now `settingsFromHome` calls `MainScreen.idle()` and then loops over the children of `rv_devices_list`. It acts on the first card for which `shows(card, name)` is true. If none matches, it throws right away. The catch is that Home loads its devices asynchronously. Idling the looper once does not guarantee the adapter has been filled and the RecyclerView has laid out its children, so on a slow run the single scan finds nothing and the test fails without cause. What I want is to wait until the card shows up, not to take one snapshot.

I'll pull the scan into a small `cardOf(cards, name)` helper that returns the matching child or null. Then I'll poll it through `MainScreen.await`, and keep the result in a one-element array so the lambda can write to it. I'm assuming `await` returns when its timeout runs out rather than throwing; that still needs a check. Either way I keep the explicit null check and the same "Home shows no card of" assertion, so a real absence still reports clearly. The tap sequence stays as it is: the 600 ms sleeps around the press on `item_iv_device_more`, then the popup's `device_manager_device_detail`, then `MainScreen.start(MainScreen.started())`. No other file needs to change. Tests that already call this helper should pass even when the device list fills in late, and they should still fail with the same message for a device that never appears.